The integer that decides which actions the picker offers is called "mode" in ActionPickerDialog and "modelIconDisplaying" in ButtonRegistry.buildList. Neither name says what the value really is: the panel page whose actions are listed. Readers misread it and callers can pass the wrong value. The parameter should be named and documented as the page consistently in both places, with behaviour unchanged.

Right now ActionPickerDialog takes an int named mode and hands it straight to ButtonRegistry.buildList. That method names the same value modelIconDisplaying, and the only thing it does with it is decide whether device and favor are appended, which happens when the value is 0. The list always starts with a null at position 0. The dialog reports the tapped grid position back through listener.onActionChosen. The caller then has to map that position back against a list built from the same value. So the value matters for correctness, yet its two names hide that it is simply the page. I'm renaming it to page in the constructor, its javadoc, the class comment and the inline comment about mapping positions back. I'll do the same in buildList's signature, its condition and its doc example (API 19, page 1, null plus 20 items).

This is a pure rename, so no logic moves. The comparison stays exactly against 0, and the null at index 0 stays. Callers pass the value positionally, so they keep compiling. Still, callers that name their own variable "mode" or "modelIconDisplaying" are probably worth a look so the vocabulary matches. A test can pin down that buildList(0) includes device and favor and buildList(1) does not, and that index 0 is null.